On the push news list, tapping a news item often opens a different news than the one tapped. The list shows news in the groups the server sends, and each group appears as one tall row, so the whole group responds to a tap as a single item. The tap handlers then use that row's position as if it were the position of one news item. Each news item should be tappable on its own and should open its own detail page, with its own title, code, click count and praise count. The gap mark at the end of each group should stay as it is.

Today `NewsListAdapter` keeps the list of groups it is given and shows one list row per group. `getView` builds a vertical `LinearLayout`, clears it, and inflates a `push_news_item` view for every news in the group. Only the last of these shows the gap mark `iv_pushnews_item_kong`. `getCount` returns the number of groups, and `getItem` returns a whole group. So a row position counts groups, not news.

That is the cause of the wrong detail pages. `PushNewsListItemClickListener` reads `activity.kmsgs.get(position)`, and `PushNewsItemClickListener` reads `fragment.mKuaiBoNewsBeanList.get(position)`. Both treat the position as a news index. The ListView only reports the group row's position, so a tap anywhere in the second group opens the second news overall. Nothing can tell which news inside a group was touched, because the whole group is one clickable row.

One option is to keep the grouped rows and give each inner view its own click handler. That leaves the ListView's positions meaning groups, though. It also bypasses `performItemClick`, which is how the tests tap rows. I would rather flatten the data. `setData` walks the groups, adds each group's news to one flat `news` list in order, and records the last news of each group in `groupEnds`. Then there is one row per news, the position is the news index, `getItem` returns a `NewsBean`, and the gap mark shows when the row's item is in `groupEnds`. Both listeners should stop indexing their own lists and call `getItemAtPosition(position)` on the adapter view. That way they always agree with what the adapter shows, however many pages have been loaded into it. I'll also copy the data instead of keeping the caller's list, so later changes to that list can't change the rows without a notify.

Since each row is now a plain `push_news_item`, I can reuse `convertView` instead of inflating every time. Reuse means every view property has to be set on every bind. The title color is the main one: today it is only set to red when `getExamine() == 2`, which only worked because every view was new. It needs an explicit normal color in the other case, or a recycled row stays red. The gap mark visibility is already set both ways. An empty group adds no rows and no end marker, and that check must stay so `get(size - 1)` isn't called on an empty group. `groupEnds.contains` goes through `equals`. If `NewsBean` defines equality by value, a duplicate news could show a stray gap mark; that is probably fine but worth a look. The linear search is cheap for lists of this size. With the lists starting empty, `getCount` no longer needs its null check.

Other code that calls `getItem` on this adapter and expects a group will break, so I need to search the project for such callers. The `LinearLayout` import becomes unused.

For tests, the row-tapping code in `KuaiBoPushActivityTest` should move into a shared `AppDriver.tapRow`. It finds the first row whose visible text contains the title, calls `performItemClick` with that position and the adapter's item id, and returns the position. The text search should skip views that aren't visible. A test should open a news that is not first in its group and check that the detail page is the one tapped, for example by asserting the read count text "1人已阅" on the opened page. If possible, another check should confirm that only the last row of each group shows the gap mark.